The document viewer's bottom sheet has two buttons, one to share the invite link and one to switch the page to the light background, but tapping them does nothing today. Both buttons should work. Share should close the sheet, record the share tap in analytics and start the invite deep link. The light option should apply the light background, record the tap, and redraw the document.

Right now DocViewerClickListener only has the constructor taking the activity and a case number, and onClick switches on that case for the viewer's own controls. Case 0, for example, logs the motion layout state. It knows nothing about a BottomSheetDialog, so the sheet's buttons have nowhere to go. I want to keep the primary constructor unchanged so existing callers behave as before. So I'll add a secondary constructor that also takes the dialog and keeps it in a nullable field. At the top of onClick, a non-null dialog means the click came from the sheet. Those clicks get their own branch and return early, so they never fall into the old switch, where case 0 means something else.

In the sheet branch, type 0 logs "Share_popup1_share" through FirebaseAnalytics.getInstance, dismisses the sheet, and calls apiCallForDeepLink(0, 49, 1). Any other type sets backgroundColor to 1, logs "DocScr_frmt_light" through mContVModel.firebaseAnalytics, and calls setupWebView. It dismisses the sheet only if backgroundColor was already 1 before the click. A test should check both sheet paths. It should also cover the light path with the background already light and with it not light. It should confirm that a listener built without a dialog still runs the old switch. The code that builds the sheet probably still needs to pass the dialog in.